Some view lookups still cast the result of `findViewById` to `View`. That cast is redundant and gets flagged by lint and IDE inspections. In `UserLoginFragment` this applies to the code and password divider lines. The warnings should go away without changing any behavior, and the same cleanup should be made wherever this pattern appears.

In `UserLoginFragment`, `codeLine` and `pswdLine` are assigned from `mmView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except trigger "redundant cast" inspections. The neighbouring casts are different: `(RelativeLayout)`, `(LinearLayout)` and `(EditText)` narrow the type and are still needed unless the project moves to the generic `findViewById` from newer SDKs. I'm not touching them here. That broader migration depends on the compile SDK level, and I'd rather keep this change strictly to the no-op casts.

The same pattern exists elsewhere, for example `noteLayout` and `dateLayout` in `JingQuReserveActivity`, so I'll clean those up together. Removing a cast to the declared return type changes nothing at runtime. A clean compile and a check that the lint warning is gone is all the verification this needs. No behavioral test applies.